The GraphQL response adapters, such as the one for CreateMediaFileMutation.File2, are hard to read and maintain. They implement an interface named b_2 and override methods named i and e. Their fields are read and written through d_2.a, d_2.e and d_2.f, and nothing in those names says which one is required, nullable or untyped. Reviewing a field mapping means guessing.

I want these adapters to use Apollo's standard adapter contract, with the usual fromJson and toJson method names. I want each field to go through an adapter whose name states what it handles. The JSON read and written must stay exactly the same.

FileInfoAdapter implements b_2<CreateMediaFileMutation.File2>. Reading happens in an override called i and writing in one called e. Reading walks RESPONSE_NAMES, which has nine names, through reader.selectName. Branches 0 to 8 assign the fields, and any other result builds the File2. Writing emits all nine names in the same order. The id and name fields go through d_2.a. The url, fileSize, contentType and iconUrl fields go through d_2.f. The createdAt field goes through d_2.e. The status and access fields are handled by hand, using nextString and a rawValue lookup with an UNKNOWN__ fallback.

The problem is that none of these names carries meaning. You can only work out what each adapter is from how it is used. Values from d_2.a end up behind id!! and name!!, so it is the required-string adapter. The d_2.f adapter feeds fields that are allowed to stay null, so it is the nullable-string adapter. The d_2.e adapter feeds createdAt, which another adapter notes is kept as Any. The same names recur in AttachmentAdapter2, SubmissionAdapter and InterviewScheduleAdapter. Those adapters carry comments such as "written with the same adapter used to read them" that only exist to make up for the opaque names.

I'll have each adapter implement com.apollographql.apollo3.api.Adapter directly and rename i and e to fromJson and toJson, so they read like any other Apollo adapter. For the field adapters I'll use NullableStringAdapter in place of d_2.f and NullableAnyAdapter in place of d_2.e, both from Apollo's api package. I could add more comments or alias the old names, but either way the unclear names stay at every call site. For the required string I'll reference it as StringAdapter from the x5 package rather than switching to Apollo's own StringAdapter. That keeps whatever d_2.a does today unchanged. Whether the two actually differ still needs a look.

The risk is in the substitution itself, so the mapping has to be exact: d_2.a becomes StringAdapter, d_2.f becomes NullableStringAdapter, and d_2.e becomes NullableAnyAdapter, in both reading and writing. If I put StringAdapter on url or iconUrl, null values would stop round-tripping. If I put a string adapter on createdAt, non-string values would break. RESPONSE_NAMES and the branch numbering stay as they are, because the branches are positions in that list. The enum handling for status and access is not part of this rename.

This can't stop at one file. Every adapter implementing b_2 or calling into d_2 has to move over together, including the ones in app.graphql.adapter and app.community. InterviewScheduleAdapter also needs NullableBooleanAdapter and the nullable extension for its other fields. Anywhere that calls .i or .e on these adapters directly has to be renamed as well. ObjectAdapter(MissionAdapter, true) wraps MissionAdapter, so MissionAdapter probably has to implement Apollo's Adapter too, and that needs checking.

A test should round-trip a File2 through toJson and then fromJson and get an equal object back. It should do this once with every optional field set, and once with url, fileSize, contentType, iconUrl and createdAt all null. It should pin the written key order to RESPONSE_NAMES. It should check that a missing id or name still fails when the object is built. It should also check that an unrecognized status string still maps to StatusType.UNKNOWN__. Similar round-trips for AttachmentAdapter2 and SubmissionAdapter would catch a wrong substitution there.